The view model's maintenance flag is exposed as a concrete CoroutineLiveData and force-cast to it from asLiveData(). That ties callers to an internal lifecycle class and risks a ClassCastException if the returned implementation changes. Callers should only see a plain read-only LiveData<Boolean>.

Today MainActivityViewModel builds maintenance by calling maintenanceFlow.asLiveData() and casting the result to CoroutineLiveData<Boolean>. The field is declared with that type, so callers depend on it too. The cast only works because asLiveData happens to return that class, which the library's public signature does not promise. Nothing about maintenance needs the concrete type; observers just read a Boolean. So I declare the field as LiveData<Boolean>, drop the cast, and remove the CoroutineLiveData import. I am not wrapping it in a MutableLiveData or exposing the flow directly, because that would change behaviour rather than just the type.

The lobby screen reads activityViewModel.maintenance into a local variable typed CoroutineLiveData. That has to become LiveData, with its import swapped, and it still goes through LiveDataAdapterKt with a FALSE initial value. I should search for any other consumers of the field. A test should check that values emitted on maintenanceFlow still reach an observer of maintenance.